StoryUser's equals relies on a project-local null-safe helper, ValueChecks.areEqual, to compare profilePic, liveThumbnail and liveStartedAt. Other value classes and call sites use the same helper for the same job. We want these comparisons to go through the standard library's null-tolerant equality instead. The behaviour of StoryUser equality must not change, and there should be one less in-house utility to maintain.

StoryUser.equals compares fourteen fields. Primitives use !=. username, displayName, stories and liveTitle call .equals directly, so a null in this object throws. The three nullable fields, profilePic, liveThumbnail and liveStartedAt, go through ValueChecks.areEqual, which treats two nulls as equal. java.util.Objects.equals has exactly that contract: true when both are null, false when only one is, otherwise a.equals(b). So I can swap it in at those three spots and add the import. I will leave the direct dereferences alone, because changing them would change behaviour, and the comment in equals describes them. The comment that says the nullable fields "go through areEqual" should probably be reworded to match.

This belongs to a broader move away from ValueChecks and ValueUtils. AdminPage, LiveCameraNotifier, ImageLoader, TaskDispatcher and others switch to Objects.equals in the same way. I should check that no caller of ValueChecks.areEqual still remains before anyone deletes it. hashCode and toString are not touched here. A test should pin down that two StoryUsers with null profilePic, liveThumbnail and liveStartedAt are equal, that a null on one side against a non-null on the other makes them unequal, and that equal non-null values still compare equal.